Collaboration posts from the My Groups screen go to the wrong recipient: the "to" field the server receives is not the intended target. The server should get the right recipient so collaboration requests reach the correct person.

Today postDataToServer takes its arguments in the order strData, strPersonEmailToCollaborate, strPersonIdToCollaborate, strTo, then the collab id and status. It builds the "to" request parameter from strPersonEmailToCollaborate, and strTo is never used in the request. The callers probably pass the recipient second, then the person id, then the email. If so, the values land in the wrong parameters, and "to" ends up carrying whatever the caller meant as the recipient only by accident, or something else entirely.

I plan to reorder the signature to strData, strTo, strPersonIdToCollaborate, strPersonEmailToCollaborate, so it matches how the calls appear to be written, and to build "to" from strTo. That seems less risky than rewriting every call, though I still need to check each caller's argument order against the new signature. The strCollabStatus "0" path, which generates a fresh strCollabId from the device id and time, stays as it is. A null strTo would now make URLEncoder.encode throw, so I should check what callers can pass there. A test should pin down that the posted "to" value equals the caller's recipient argument, not the email or the id.